The outline fragment stores its list view, list adapter and file downloader in fields named recyclerView2, adapter3 and presenter3. The numeric suffixes carry no meaning, and "presenter" is misleading because the field holds a Downloader, not a presenter. Anyone reading the code has to trace each field back to its declaration to learn what it is, and the names give no hint of their role in the outline screen. Give these fields descriptive names that say what they hold, and keep the fragment's behaviour exactly as it is. This is a readability cleanup only.

In OutlineFragment, three public fields hold the core pieces of the screen. recyclerView2 is the RecyclerView inflated from R.id.recycleview_outline in onCreateView. adapter3 is the OutlineAdapter attached to it. presenter3 is a final Downloader built as new FileDownloader(this). Other code reads them in a few places: the refresh path calls adapter3.notifyDataSetChanged() once hasData is true, the static accessors getRecyclerView and getPresenter return them, and the JSON-loading path posts a Runnable on recyclerView2 when it is non-null. None of the names explain themselves, and "presenter" describes the wrong kind of object. I will rename them to outlineRecycler, outlineAdapter and downloader. Those names match the types and the fragment's purpose, and they sit naturally next to the existing outlineTree field. The sibling CommunityMindFragment is getting the same treatment at the same time (presenter2 becomes downloader, adapter2 becomes pagerAdapter), so both fragments will use the same name for the downloader.

I could have added accessors or renamed only the static helpers, but the problem is in the field names themselves, so the fix belongs there. I am leaving the static accessor names getRecyclerView and getPresenter alone. They are the entry points other code uses, and renaming them would widen the change beyond this file for no gain in behaviour. getPresenter becomes a slightly odd name for something that returns a downloader, and I may revisit it later. The fields are public, though, so any code outside this file that uses recyclerView2, adapter3 or presenter3 directly would stop compiling. I still need to search the project for those names and update any hits. The compiler will catch anything I miss.

Behaviour must not change in any way. The null check on the recycler before posting stays, because the load can finish before onCreateView has run. The order in onCreateView stays too: set the layout manager, create and attach the adapter, enable nested scrolling, then call initViews6, which relies on rootView already being inflated. The downloader stays final and is still constructed at field initialization with this as its callback.

No new logic means no new test. Existing checks should still pass. Worth confirming: getRecyclerView returns the same view that onCreateView set up, getPresenter returns a non-null Downloader, and a data load that completes before the view exists leaves the list populated once the view is created.